The fragment base class that sits on top of the Fragmentation delegate forwards every lifecycle and navigation call to delegate methods named only by letters, such as a, b, c, p, q, v and w. Many of these are overloads told apart only by argument type. Nobody can tell from reading the fragment which delegate behaviour a callback triggers, and that makes mistakes easy to miss. The delegate's methods should have descriptive names that say what each one does. Every caller should use those names, and runtime behaviour, including call order, must not change.

Today BaseFragment2 holds a delegate and forwards nearly every override to it through one-letter methods. Overloading carries much of the meaning. b(Bundle) is called from both initView2 and onCreate, b(boolean) from setUserVisibleHint, b(View) from bindDelegateView, b(SupportFragment, int) from startForResult, and b() with no arguments from onAttach to fetch the activity. The a family is even larger: a(Bundle), a(Activity), a(boolean), a(int, boolean, int), a(int, Bundle), a(int, int, Bundle), a(SupportFragment) and a(SupportFragment, int). The class compiles and runs, but a reader has to hold a type-to-meaning table in their head to follow it.

I want to give the delegate's methods names that describe their role and update every call site to match. That means onCreate, onActivityCreated, onAttach, getActivity, onCreateAnimation, onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onSaveInstanceState, setUserVisibleHint, onNewBundle, onBackPressedSupport, getFragmentAnimator, isSupportVisible, onLazyInitView, start, startForResult, setFragmentResult, onFragmentResult, pop, hideSoftInput and showSoftInput. The rest keep their existing wrapper-to-target pairing. A pure rename is the least risky route. I could also wrap the delegate in a new adapter or collapse the duplicate forwarding paths, but either would change structure as well as names, and I don't want to mix the two.

The main rule is that each wrapper keeps calling the same underlying method it calls now. Only the name at the call site changes. Some pairings look odd once they carry real names. onSaveState now reaches a method named onEnterAnimationEnd, onEnterAnimationEnd reaches onSupportInvisible, onDestroyView2 reaches onSupportVisible, onPageEnter reaches hideSoftInput, and bindDelegateView reaches showSoftInput. I'm not changing which target any wrapper uses in this work, so these will still need a separate look to confirm whether each pairing is intended. The same applies to initView2 and onCreate, which both still forward to onCreate and so can probably run it twice.

Ordering has to stay exactly as it is. onDestroy and onDestroyView notify the delegate before calling super. onPause, onResume, onHiddenChanged, onSaveInstanceState, setUserVisibleHint, onActivityCreated, onAttach and onCreate call super first. onCreateAnimation returns only the delegate's animation and never calls the inherited one. onAttach still casts the result of getActivity to FragmentationActivity, so any other activity type still throws ClassCastException. I'll update the comment there to name the new method.

Beyond this class, the delegate class itself has to be renamed, and every other fragment or activity that calls its letter methods needs the same treatment. Those call sites still need a look. Overload removal is the trap here. Where a name used to select a method by argument type, the new distinct names must map to the right old bodies. That is especially true for the b and a families, where a wrong mapping might still compile and silently swap behaviour.

A test should pin down that each overridden callback in BaseFragment2 calls the expected delegate method exactly once with the same arguments. It should also check super-versus-delegate order in onDestroy, onDestroyView, onPause and onResume, and that onCreateAnimation returns whatever the delegate returns. Finally, it should check that onAttach with a non-FragmentationActivity still fails with ClassCastException. A mock delegate that records call order makes most of this straightforward.